RoleMapping narrows the remote security reference against a class it looks up by its name as a string. It caches that class in a static field. If the lookup fails, the tool dies with an uncaught Error instead of exiting through its normal path. The narrowing should use the interface type directly, with no lookup that can fail at runtime.

Right now RoleMapping narrows securityObj by passing PortableRemoteObject.narrow a Class taken from the remoteSecurityClass static field. On first use the field is filled by classForName with the literal name of RemoteSecurity. That helper wraps ClassNotFoundException in a NoClassDefFoundError. As its own comment says, the catch of Exception in main does not handle that error, so main ends uncaught and System.exit(rvalue) is never reached. The code already imports and casts to RemoteSecurity, so the type is known at compile time. The string lookup and the lazily filled static cache add nothing but this failure path and a racy assignment hidden inside a ternary.

I'll pass RemoteSecurity.class to narrow. Then remoteSecurityClass and classForName have no purpose, and I'll delete both, after checking that nothing else in the project refers to them. This matches how the SetParams narrowing is being tidied to use ServiceManagementRmiInterface.class. A test should confirm that narrowing a valid security stub still yields a usable RemoteSecurity whose getRemoteUserStoreFactory works, and that the tool still exits with its normal return code.